Picking traditional Chinese (language id 1) does not survive a round trip: its locale maps back to a different language id, probably simplified Chinese, because both share "zh". The locale-to-language lookup should tell zh_TW apart so the saved choice stays traditional Chinese.

The test in LanguageJobTest checks that, for each listed language id, taking the locale from LanguageUtil.getLocalByLanguage and passing it to LanguageUtil.getLanguageIdFromLocale returns the same id. Id 1, traditional Chinese, is left out of that loop, and the comment says why: it shares "zh" with simplified Chinese. Matching probably goes by language code alone, so a zh_TW locale falls to id 0 like Locale.CHINA. I want id 1 in the loop so that traditional Chinese has to round-trip too. Id 11 stays out, as it is today, and I will not touch that here.

The mapping needs to take the country into account for Chinese. Then zh_TW goes to 1, while Locale.CHINA still goes to 0 and es_MX still goes to 8. The lookup itself in LanguageUtil still needs a look to see whether it already handles this or needs fixing. The comment should now say that zh_TW is expected to map back to its own id.